The coupon use dialog has fallen out of step with the shared dialog, card, price-text and image helpers and with the coupon dialog state it reads, whose names and signatures have been reworked, so this screen no longer builds against them. Bring the dialog in line with the current APIs without changing what users see. It should still show the coupon name, image or barcode, shop and avatar, the remaining-time row, the centred price and the description, and dismiss the same way. Shops or coupons without an image or logo URL should not need a placeholder string to render.

Today `CouponUseDialog` observes `state.remainingTime` with an initial value of "", so the timer row stays hidden until the LiveData emits. It opens `ZenveraDialog` with an `onDismiss` argument and passes `state.title` and `state::onClickBarcode` down to `CouponSurface`. That in turn hands `onDismiss` to `PopupDialogContent` and renders `CouponDetail`. Inside, the coupon image goes through `ImageRequest(imageUrl)` into Coil's `AsyncImage`, and the price is drawn by calling the `couponPriceText` extension on `CouponCardState`. `CouponSurface` and `CouponDetail` both declare `imageUrl` and `avatarImageUrl` as non-null `String`.

Every one of those call sites points at a name that has since moved. Other callers now use `ZenveraDialog(onDismissRequest = ...)` and `PopupDialogContent(onDismissRequest = ...)`. `CouponCard` reads `state.couponName` and draws the price with a `CouponPriceText(price = ..., textSize = ...)` composable. The price helper is now a composable taking the state as a parameter rather than an extension on it. On the dialog state side, the timer LiveData is `graceTimeText`, the title is `couponName`, and the barcode handler is `clickBarcode`. The image request helper is `rememberImageRequest`, which probably keeps one request across recompositions instead of building a fresh one each time. The image and logo URLs on the state are probably nullable now, which is why the private signatures no longer line up.

My plan is a pure migration: rename the arguments and references, and swap the price extension call for the `CouponPriceText` composable inside the same full-width centred `Box`. I am changing `imageUrl` and `avatarImageUrl` to `String?` in both `CouponSurface` and `CouponDetail`. The alternative the call site invites is `orEmpty()` at the top, but I reject it. An empty string is a real model for Coil to try and fail on, while null lets `AsyncImage` fall to its own placeholder or error handling. Carrying the nullability down also keeps the types honest. I still need to confirm that `rememberImageRequest` and `ZenveraAvatarState` accept a nullable URL. If the avatar state does not, that is the one spot where a fallback belongs.

The edge cases mostly stay as they are. The `""` initial value for the timer is kept, so the hide-until-emit behaviour holds under the new LiveData name. The `tagText == ""` check for the description is untouched. `CouponCardState(state.coupon)` is still rebuilt on each recomposition, and `buildDescription` still takes the current `Context` and `withDescription`. The barcode-versus-image branch keyed on `painter` being null does not change. The 3:2 crop of the fallback image stays the same too.

Beyond this file, the other users of these helpers must move in the same way, as the card, the singleton preview lambdas and the one-time-use confirmation dialog are doing. `CouponCardStatePreviewParameterProvider` supplies the `CouponCardState` instances the card preview reads. I should search for any remaining uses of the old names (`remainingTime`, `onClickBarcode`, the `couponPriceText` extension, `ImageRequest`), so nothing still refers to them.

A test or screenshot check should pin down several things. The timer row is absent before `graceTimeText` emits and present after. Dismissing through the back press, an outside tap or the close button reaches `state.onDismiss`. Tapping the barcode calls `clickBarcode`. The price renders centred at the 32 size. A state with null image and logo URLs renders without crashing.